In the Service Quotas client, the GetAssociationForServiceQuotaTemplate operation has no deserializer that can be plugged into the HTTP operation pipeline. The body-parsing and error-throwing helpers exist, but nothing joins them. The operation needs a non-streaming response deserializer that throws the modeled service error on a non-success status and otherwise builds a GetAssociationForServiceQuotaTemplateResponse from the payload. This should match the other Service Quotas operations.

Right now this file holds two free functions. `throwGetAssociationForServiceQuotaTemplateError` already takes a nullable `payload` and reattaches it to a copy of the call. `deserializeGetAssociationForServiceQuotaTemplateOperationBody` fills a builder from JSON bytes. The operation pipeline expects an `HttpDeserializer.NonStreaming` implementation, and nothing here supplies one. I'm adding a small class that matches the shape I'm using for ListServices, GetAWSDefaultServiceQuota and the others, so every operation plugs in the same way. The error function's parameter is already `ByteArray?`, so unlike ListServices and ListRequestedServiceQuotaChangeHistory it needs no signature change.

The class checks `call.response.status.isSuccess()` first and delegates to the throw helper, which returns `Nothing`. On success it creates a `Builder` and parses the body only when `payload` is non-null. It then calls `correctErrors()` before `build()`, so an empty body still gives a valid response with defaults filled in. I need the `isSuccess` and `HttpDeserializer` imports. The operation registration that uses this class probably also needs wiring, which I still have to check. Tests should cover three cases: a 2xx response with a JSON body, a 2xx response with a null payload, and a non-2xx response that maps to a modeled exception.